StateLaunchJob no longer fits the rest of the code. Its fields, constructors and casts use project-local types: MutableState2, ConditionSupplier, JobScope, CoroutineScope2, Callback3, RetryCounter, MapController and DialogContent. Neighbouring classes such as FeedbackSubmitAction and RoutePlannerScreen now take Compose's MutableState and State, Kotlin function types and kotlinx CoroutineScope. Callers that build this job from Compose state therefore can't hand their values over. The class should accept and cast the same runtime types as its neighbours. Each of its five kinds must keep doing what it does today.

StateLaunchJob is one function-like class whose `kind` field, set by the constructor, picks among five bodies. Its six fields are typed loosely and cast back in invoke(). Kind 0 toggles a favorite for a marker built from the current input. Kind 1 either retries a photo removal or publishes a key. Kind 2 launches a load, resets the help filter and pops an entry. Kind 3 builds the favorite list item and UI state. Kind 4 clears a flag and launches the event job. All of it is written against MutableState2, ConditionSupplier, JobScope, CoroutineScope2 and similar project-local types. The surrounding classes now speak Compose's MutableState, Function0/Function1 and kotlinx CoroutineScope, so this class is the odd one out.

I'll move the class onto the same vocabulary. It will implement Function0, and every MutableState2 becomes androidx.compose.runtime.MutableState. JobScope and CoroutineScope2 both become CoroutineScope, and Callback3 becomes Function1. The RetryCounter in kind 1 is really an int counter, so it becomes MutableIntState, with getCount/setCount turning into getIntValue/setIntValue. The kind 2 target, passed into LoadCoroutine, is a ScrollState. The kind 1 source is a PickedPhoto, which still exposes `state` and `key`. I'll keep the untyped Object fields and cast by kind rather than splitting into five classes. Callers construct this by kind-specific constructors, and splitting would ripple much further than a type alignment needs to.

A few member accesses also need to follow the real types. In kind 0, the "blocked" gate becomes activityHolder.getState().promptIfRestricted() in place of casting `parent` and calling isBlocked(). The early-out stays the same: nothing is read while it returns true. The input is a SearchResult whose identifier field is `id`, not `key`. The plan number comes from ClientLayerJoints.readMarkerListUpdate over activityHolder.sessionStore rather than a PlanSource on the holder. The guards stay as they are. A null input or an empty id skips everything, and an empty plan number skips the launch.

In kind 3, the membership check lives on FavoriteMarkScreensKt. The blank-subtitle fallback reads marker2.subtitle rather than a `detail` field, and the status constant is MarkerStatus.VALID. I need to double-check that fallback. The condition is unchanged: a negative category, or a label equal to "标记", uses str6 unless it is blank. Whether `subtitle` is the right field for that fallback deserves a look against Marker2, since str6 is presumably already read from a related field. Kind 4 keeps its ordering, with the flag set to false before CoroutineLauncher.launch. The EventSink handler cast becomes Function0.

Everything that constructs StateLaunchJob must now pass the new types. That means the composables building kinds 0 to 4, as well as EventSink and LoadCoroutine, whose constructors receive Function0 and ScrollState. FavoriteMarkScreensKt.checkMembership and MineUiHelpers.popLastEntry must accept MutableState, and MarkerUtils.removePhotoByKey must accept Function1 and MutableState. ActivityHolder needs getState() and sessionStore. Some of these are probably being moved in the same sweep. Any still typed on the old names will fail to compile, which is the useful signal here.

Tests should pin down per-kind behaviour. Kind 0 should launch nothing when promptIfRestricted() is true, for a null input, an empty id or an empty plan number. Kind 1 should increment the int state and call removal only for LoadState.Loading, and should set resultState to the key for the other states. Kind 2 should leave the filter at HelpCategory.All and the text at "". Kind 3 should produce a UiState with the trimmed key and VALID status. Kind 4 should read the flag as false before the launched job runs.